The label scan poll job has no test for its main path: a scan that the backend is still analyzing when the first poll arrives. We need coverage showing that the job keeps polling rather than giving up, and that once the match arrives it stores the scan's remote id and the matched vintage locally and announces the result through a ScanResultEvent that carries the scan's local id and a matched flag. The test should also run the job under the same startup conditions as a device, so a pass reflects real behaviour.

LabelScanPollJob finds the local LabelScan by its processing id and returns early if there is none. Otherwise it polls the backend, updates the scan and posts events such as ScanResultEvent, ScanMissingEvent or ScanUpdatedEvent. The job's data access now goes through DatabaseHelper instead of DaoProvider, and its database model imports now come from the soltator databasemanager packages. That means the job uses the same DAOs that JobsTest already uses, and I can drive it through the existing fake backend and the runToEnd/next helpers.

The case I want to pin down is a scan whose remote record is at match_status Analyzing. I seed the fake backend's "label_scans" store with id 9801, processing id "scan-9801", the user, upload status Uploading, match status Analyzing and label_vintage_id 1000. I insert a matching local LabelScan, also at Analyzing, and then run the job to completion. The first run should end in a retry, not a finish, so I assert a run count of exactly 2. The number 2 probably depends on how the fake backend advances the scan between polls, and I still need to check that. After the run I expect a ScanResultEvent whose localId is the inserted scan's local id and whose matched flag is true. The stored scan should carry the remote id 9801. The vintage with id 1000 should be stored under the name "Reserva Tinto 2015", which proves the matched vintage itself was saved and not only the link to it.

One obstacle is image loading. On the matched path the job probably touches Picasso, perhaps to prefetch label or vintage images through ImageConfig or ImageUrls. On a device, Picasso is started by PicassoProvider, which the manifest declares. Robolectric does not create manifest content providers, so Picasso would never be initialized in tests. I could change the job to handle a missing Picasso, but that would add a test-only branch to production code. Instead, in signIn I call Robolectric.setupContentProvider(PicassoProvider.class), which matches what a device does. Because signIn is the shared setup, every test in JobsTest gets this, and I need to confirm the earlier tests still pass with Picasso running.

Some edge cases stay outside this test. A local scan that is missing makes the job return without posting anything. A cancelled job marks the scan Failed in onCancel. Both deserve their own tests later. This test only covers the path from Analyzing to Matched.